The activities are full of explicit casts on `findViewById` results, such as `(AutoRefreshListView) findViewById(R.id.rc_list)` and `(View) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. Remove them across the app's activities and leave behavior unchanged.

In VoiceRoomActivity, the message list is fetched with an explicit cast to `AutoRefreshListView`, and its container is fetched with a `(View)` cast. The `(View)` cast is pointless even with the old signature. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so both casts can go. The touch and click listener wiring that follows stays exactly as it is.

I'm removing only the casts on assignments, where the target type drives inference. Calls used directly as expressions, like `findViewById(R.id.play_voice)` assigned to `View`, already need nothing. The same cleanup applies in the other activities, including the redundant `(int)` cast on `dm.widthPixels * 1` in VactorDetailActivity. This probably depends on the compile SDK or support library providing the generic signature, which is worth confirming. No behavior changes, so a clean build without the lint warnings is the real check rather than a new test.